The "more matches" screen cannot read or change the member's setting on the server, so its toggles do not show what the server holds and flipping one is not saved. Both toggles should show the server's value and stay in step after any change.

Today ProfileRepository wraps MatchesApi through `call` and keeps profiles in a map, posting to `changed` when one is stored. `updateProfile` returns a `liveData(Dispatchers.IO)` builder. Nothing in the repository covers the more-matches setting, and the API is gaining a GET and a POST for it. I want one shared MutableLiveData of the last known value, plus two suspend functions: a load and an update. Each returns the `Resource` and posts `setting.value` only when `data` is present. I choose suspend functions over the `liveData` builder for two reasons. The view model needs the result's `search_key` to reset the matches first page. The graph also fires the load from its own coroutine.

I use `postValue` because the load runs off the main thread. On failure `data` is probably null. In that case nothing is posted, so the toggles keep the last value. Both injected toggles point at the same LiveData, so they cannot drift apart. SearchGraph's constructor now takes the repository, and its callers still need a look. Tests should pin three things: a successful load or update posts the returned value, a failure posts nothing, and the `Resource` comes back unchanged.